The guest form launches its "join as a guest" request as a job object that is built with a trailing null continuation and run on a coroutine scope. The guest-request code provides no such launchable job today, so that launch path has nothing to build. Provide one, and keep the existing request behaviour unchanged.

Today there is only the suspend function sendGuestRequest. It takes the app, the onSent callback, and the hotel, room, pin, error and busy states, and it resets busy in its finally block. The guest form's dispatch path (branch 2) constructs a job from those same arguments plus a trailing nullable Continuation, then invokes it with a CoroutineScope. With no class of that shape, that path cannot be built.

I'll add a small class that implements suspend (CoroutineScope) -> Unit and takes the continuation only so the constructor arity matches. Its invoke forwards straight to sendGuestRequest, so none of the error or busy handling is copied. This is the same shape the staff jobs, reference lookup, hotel name loader and setup request are getting. The continuation goes unused, so I'll suppress that warning. A test should invoke the job with a null continuation and check that busy ends false after a success, after a handled error and after an error that propagates, and that onSent fires as it does when the function is called directly.